When a comment row is recycled for another comment while its laud animation is still playing, the finished animation reports the laud for whatever comment the row now shows, and with that row's current laud state. The laud can land on the wrong comment or be lost. A laud should always count for the comment that was tapped. If the user takes the laud back on that same comment before the animation ends, it should not be reported a second time.

LaudLayout keeps one shared animListener, a LaudAnimatorListener built with only a reference to the layout. Unlauding notifies the listener at once. Lauding notifies only when the scale animation ends. At that point onAnimationEnd reads layout.itemId and layout.laud. In a list, getView can call setLaudState on the recycled row during the animation. The callback then reports the new item's id and state, so the tapped comment never gets its laud. Because the listener is shared, it also has no record of which tap it belongs to.

My fix is to build a new LaudAnimatorListener for each laud, holding the itemId captured at tap time. On animation end it reports onLaudChanged(itemId, true), and LaudLayout no longer needs the shared field or the Animator import. One edge case needs care. If the row still shows the same item and laud is now false, the user unlauded during the animation. That unlaud has already been reported, so the callback must stay silent. If the row has moved to a different item, the laud still goes to the original. A test should laud one comment, rebind its row to another comment mid-animation, and then check that only the tapped comment ends up lauded.